The thank-you page state and its payload are being renamed for consistency: the payload now exposes its order as an order detail and its payment status as an order payment status, and the state blocks follow a single block naming scheme. The module that builds the thank-you page store still reads the old payload accessors, so it no longer compiles and the page cannot be wired up. It needs to read the new names and behave exactly as before.

In the thank-you module, the factory takes the payload as its first parameter. It reads the payment status through getPaymentStatus and treats a null status, or one that is not fully paid, as not fully paid. It gets the payment type, order number and order id through getOrder(). The payload no longer provides those accessors. Elsewhere the view-model factory already calls payload.getOrderDetail().getContactsBlock(), and the view model reads payload.orderPaymentStatus. So I can see the right replacements: getOrderPaymentStatus for the status and getOrderDetail for the other three reads. I am not adding an adapter or an alias on the payload. The rename is meant to happen everywhere at once, and a compatibility shim would keep the old vocabulary alive.

The logic has to stay exactly as it is. fullyPaid becomes false when the status is missing. nativePayment is true only for a PromPayment whose card type is NATIVE_PAYMENT. The order number and orderIdLong come from the same order object, and the store is still fetched under the named qualifier "ThankYouPageStore" with createPayloadParams(payload). Other call sites in the project that use getOrder() or getPaymentStatus() on the payload probably need the same treatment, so I still need to search for them. A test should build a payload with a null status, a partly paid status and a NATIVE_PAYMENT PromPayment. It should then check that fullyPaid, nativePayment, orderNumber and orderIdLong come out as they did before.